The starring test in SessionListTest only covers a user with no sessions on their schedule yet. It should also cover a user who already has a saved itinerary. Starring one more session must add to the existing entries, not replace them, both on the server and in local storage.

Right now starringUpdatesTheRowAtOnceAndTheServer signs in, loads the list with an empty server itinerary, and toggles session 203. It then checks that the row flips to favorite at once, that the "Added to your schedule" message appears, and that both server.itineraries and storage.currentEventUser.itinerarySessionIds contain only 203. With an empty starting state, the test can't tell a correct add from code that overwrites the whole itinerary with the one tapped session.

I'll seed the fake server with an existing entry (ContactId 1, SessionID 202) before loading. The list does its own itinerary fetch, and a real user can't tap before that lands. So the test waits until itinerarySessionIds is non-empty before toggling, which also avoids a race where the fetch arrives after the toggle and clobbers it. The assertions then pin the server list to 202 then 203, in that order, and local storage to the set {202, 203}. I'm changing only the test; production code should already pass it.